Two staff tools don't work. /menuDePutaMadre should open a read-only menu showing the target's armour, health, experience, coordinates and inventory, but it isn't routed to the staff command executor. Staff mode also never hands out the firework charge, the tool meant to teleport a moderator to another online player, so that tool can't be used.

Right now onEnable registers "menuDePutaMadre" with an INFOHACK executor, the same class that serves "infohack". So /menuDePutaMadre never reaches the menu-opening logic. I'm pointing it at the commands executor, which already handles ss and freezer and is where the menu command belongs. I'll still need to confirm that commands actually dispatches that label, and that it prints ERROR for an unknown target and refuses non-staff or argument-less use. The interaction listener also gets a menu-click handler. It cancels every click in a Menu holder so the target's items stay where they are, and passes named items to onClick.

In staff mode the kit's setItem calls fill slots 0–3, 7 and 8 but never place the firework, so I'm putting it in slot 4 and updating the javadoc slot list to match. The use handling for it probably lives in Interact, so I should check it first. Tests should cover a few things. The menu contents must match the target's items. Clicks must be cancelled and leave the target's inventory unchanged. Using the charge alone should do nothing, and with another player online it should teleport to them.